In PlayerNameFragment, the flag that suppresses the name error on the first check is misspelled as "isFistVerification". It should be spelled "isFirstVerification" so the code reads correctly and searching for the name works. Behaviour must stay exactly as it is.

The field isFistVerification in PlayerNameFragment is a typo for "first". It drives the check on the player name. On the first run, and whenever the text is non-empty, the error on nameEdit is cleared and the flag goes false. After that, empty text sets the error from name_missing_error. The comment above the check already speaks of "the first check", so the name disagrees with its own documentation. That makes the field hard to grep for and confusing to read.

The fix is a pure rename to isFirstVerification: the declaration and both uses in the check. The initial value of true and the branch logic stay untouched. The field is private, so no other class should refer to it. Still, I will grep the project for the old spelling, which could turn up in other files or in tests that reach it by reflection. A test should pin down the same behaviour as before: no error on the first check with an empty field, and name_missing_error on a later empty check.